When the meal plan cannot be loaded because of a read error, the app still builds and shows a page out of half-empty data, and missing fields can appear as the literal text "null". A failed download should be reported as an error, and missing entries should appear blank.

Right now readStream in speisePlanReader catches the IOException, prints the stack trace and then carries on. It goes on to assemble the HTML table from whatever ended up in daten and datum, so a broken connection produces a page that looks valid but is incomplete. I'll rethrow after printing and declare throws IOException on readStream. That lets the caller treat it as a failure instead of displaying garbage. The caller of readStream in this class probably needs a look, to make sure it propagates or handles the exception cleanly. vPlanReader has the same swallow-and-continue pattern, so it gets the same treatment.

Separately, alsHtmlText returns null for null input. Appended to the StringBuilder, that becomes the text "null" in empty cells. Returning an empty string fixes that. A test should check that a stream throwing mid-read makes readStream throw, and that null cells render as empty table content.